The guide screen still reaches conversation data through the old ConversationDao in com.baidu.hi.dao. Other screens have moved to the db-package conversation helper. This screen should use the same helper so that deciding which main tab to open still works and compiles.

In the branch that opens MainActivity, the guide screen gets ConversationDao.getInstance(). It checks that the instance is non-null and that getCount() is greater than zero. If so, the main page opens at tab 0. If there is no instance or no conversations, it opens at tab 1. Several other activities are switching their conversation access to ConversationDBUtil in com.baidu.hi.db, including the top-status lookups in the friend, topic and special-friend screens. This screen should follow the same move and not keep a second path to the same table.

The swap is the import plus the declaration and the getInstance call. I keep the null guard and the count check exactly as they are, so the tab choice does not change. I still need to confirm that ConversationDBUtil exposes getCount() with the same meaning. I also need to check whether its getInstance can return null. The other screens switched method names, for example queryTopStatus became getTopStatus, so a same-named method is not a given. A test should pin down both outcomes: tab 0 when at least one conversation exists, and tab 1 when there are none.